The MIDlet's lifecycle methods cast gameScreen to GameCanvas just to read its paused flag. The cast appears to be redundant and clutters startApp and pauseApp. The goal is to drop the needless cast and its import so the pause checks read plainly and work exactly as before.

In startApp, the code checks ((GameCanvas) gameScreen).paused. If the screen is paused it calls showNotify, otherwise it takes the other branch. In pauseApp it calls hideNotify only when the same cast expression is false, so hideNotify is not called twice. Elsewhere the code already calls showNotify and hideNotify on gameScreen with no cast. That suggests the field's declared type already exposes paused, which would make the cast pointless. I still need to confirm that gameScreen's declared type is GameCanvas or a subclass and that paused is reachable from this package. If it is, reading gameScreen.paused directly compiles to the same field access.

Once the cast is gone, the GameCanvas import has no other use in this class, so I remove it. Keeping the cast "for safety" gains nothing: a wrong type would already fail at compile time. The other MIDlets and the audio player have the same kind of redundant cast and get the same cleanup. Behaviour must not change. A test should check that pauseApp skips hideNotify when the screen is paused, and that startApp calls showNotify only in that state.